Opening the rebate submit screen through FLSQSubmitActivity.startAction never returns a result to the calling screen. The caller waits on its request code, but the submit outcome never arrives, so the list does not refresh after submitting. The screen should hand its result back to whoever opened it.

Right now startAction builds the intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, then casts the context to Activity and calls startActivityForResult with the caller's requestCode. Android does not deliver results across tasks. When NEW_TASK is set on a for-result launch, the system cancels the result right away, so onActivityResult fires early with RESULT_CANCELED and the real outcome is lost. NEW_TASK serves no purpose here anyway, because the context is always an Activity, or the cast would fail. The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP so activities above an existing instance are still cleared.

I could switch to plain startActivity and use some other callback, but that would throw away the requestCode contract that callers already depend on. Callers passing a non-Activity context already crash on the cast, and that stays as it is. A test should open the screen for a result, finish it with RESULT_OK, and check that the caller gets that code with the matching requestCode, not an immediate cancel.